The audio detail screen's model still extends its own view-model base and uses cryptic Rx calls, while the other screen presenters (audio schedule, bookmark list, home) share one presenter base with showContent/showEmpty/showError/showLoading. The audio detail screen should use that same shared base, with the same state handling and readable Rx calls. Loading clips should still show the playlist and leave the screen in its content state.

Today AudioDetailViewModel extends BaseViewModel from the viewmodel package and imports BaseView from there. After clips load, showClips builds playlistItems from the audios, passes them to getView().showPlaylist, and then calls hideLoading. The reload path clears disposables, which also drops any bookmark request still in flight, and then subscribes to MediaRepository.loadAudioClipsAnyService through operators named i and d0. It is unclear what those names mean. The other presenters are moving to the shared base in the base package, with its content/empty/error/loading state methods, so this class is the odd one out.

I'll have it extend the shared BasePresenter and import BaseView from the same package. After the playlist is shown, the class should call showContent instead of hideLoading, so it moves to an explicit state like the other presenters. The Rx chain becomes compose(SchedulerProvider.schedulersTransformer()) and then subscribe with showClips and onClipsError. I still need to check that the new base provides getView, addDisposable and clearDisposables, and that onClipsError and the other loading calls in this class map onto the new state methods. The reload still needs category to be set. A test should check that a successful load shows the playlist and ends in the content state, that an error goes through onClipsError, and that reloading disposes the earlier subscription.